The mode switch table is still built and indexed from the old QuiltRenderMode enum. The render-mode concept now lives in QuiltSection, so the table has to follow it. If it doesn't, switches over quilt sections map to the wrong branches or to none, and pieces, appliqué, seams and quilting render incorrectly.

Right now ModeSwitchMap sizes its int array from QuiltRenderMode.values().length. It fills slots for PIECES, APPLIQUE, SEAMS and QUILTING using QuiltRenderMode ordinals, giving them 1 through 4. The switch statements that read $SwitchMap$app$quilt$QuiltRenderMode probably call ordinal() on QuiltSection values now, so the array has to be sized and indexed by that enum. If the two enums differ in length or constant order, a lookup can throw out-of-bounds or pick the wrong case. The fix is to point the array sizing and every ordinal lookup at QuiltSection. I keep the field name as it is, since callers look it up by that name and renaming it would mean touching each switch site. The per-entry try/catch on NoSuchFieldError stays, so a constant missing at run time only leaves its own slot at 0.

I still need to check that QuiltSection actually has all four constants, and that every switch reading this table now switches on QuiltSection. A test should assert that each of the four constants maps to its expected case number (1 through 4). It should also confirm the table length matches QuiltSection.values().length.